The image loader helper in the decorate loader package configures image loading through calls such as `.b(true)`, `.d(true)` and `.a(4)`, on types named `c_2`, `d_2` and `e_2`. Nobody can tell from reading it which flag means what, or whether the placeholder, caching and queue settings are right. Other collage and decorate classes are moving to the image loading library's public, descriptive API.

This helper should do the same. Its public methods should return those readable types, and the loader and display options should behave exactly as they do now.

Today `getImageLoader` builds a set of display options and a loader configuration with chained single-letter calls. It initialises a shared loader from them and hands it back. `getDisplayOptions` builds a second, similar options set. The intent only comes through in a few places: the literal arguments (`Bitmap.Config.RGB_565`, `IN_SAMPLE_POWER_OF_2`, `LIFO`, `5 * MB_SIZE`, `DISK_CACHE_SIZE`, `100`) and the resource ids. Two boolean calls sit back to back, `.b(true).d(true)`, and the reader has to guess which is memory caching and which is disk caching. The class is hard to review and hard to change. Its public signatures also leak the unclear types `d_2` and `c_2` to every caller.

I plan to keep this a one-to-one renaming onto the library's public builder API, with no change in behaviour. I could also reorganise the configuration, for example by sharing one options builder between `getImageLoader` and `getDisplayOptions`, or by dropping settings that look redundant. That would mix a behavioural change into a readability change and make the mapping harder to check.

So each chained call maps by position to its descriptive counterpart:
- The two resource calls become the loading and failure images.
- The boolean pair becomes memory and disk caching.
- The trailing `.e(true)` becomes EXIF handling.
- The bare `.a()` on the configuration builder becomes the call that keeps only one cached size per image in memory.
- The cache directory fallback becomes the library's cache directory lookup.

The collage loader and `ImageOptions` are being converted the same way, and matching their mappings keeps the reading consistent across classes.

A few details need care. The configuration sets both an explicit LRU memory cache of 5 MB and `MEMORY_CACHE_SIZE`. It also sets both a disk cache size and a file count of 100 on an unlimited disk cache. Those pairs look odd, and it is probably unclear which limit the library honours. Still, I keep all four settings exactly as they are rather than decide that now.

The fallback only runs when `FileUtils.getCacheDir` returns null. The loading image stays `ThemeUtils.getPlaceholderRes()` and the failure image stays `decorate_image_loading`. In `getDisplayOptions` both the loading and failure images stay the placeholder. The `synchronized` lazy build and the reset listener that clears `imageLoader` and `displayOptions` on the next progress event are untouched, and so is the comment saying a listener is added on every call.

Because the return types of `getImageLoader` and `getDisplayOptions` change, every caller that stores or passes these values under the old types has to be updated in the same step, or the build breaks. Code that calls display or load methods on the returned loader also needs its method names moved to the descriptive ones. I still need to go through the callers in the decorate package and elsewhere. Together with the sibling loader classes, this should leave no uses of the unclear types.

A test should pin down the values that are easy to get wrong in a mapping like this. For the loader: a thread pool of 4, LIFO processing, a 40 MB disk cache limit, a file count of 100, and a 5 MB LRU memory cache. For the options: RGB_565, power-of-two sampling, memory and disk caching both on, and EXIF handling on. It should also check that repeated calls to `getImageLoader` return the same instance until a progress event clears it, and that the next call after that runs the build again.